The validation block on the second buy-house screen is wordy. Every failed check stores the looked-up message in a throwaway local named `string` and then shows it on the next line. Tidy it so each check shows its message directly. The order of checks, the messages shown and the point where answers are saved and the flow moves on must not change.

In the click handler, the checks run in a fixed order. An empty `phone_number` comes first. Then a length under 10 or over 15. Then empty `real_estate_agent`, `first_time_buy` and `mortgage_status`. Each failing branch assigns `getString(R.string.…)` to a local `val string` and passes it to `showMessage`. The local has no purpose beyond that one call, and its generic name shadows nothing useful while adding five extra lines. Passing `getString(...)` straight into `showMessage` reads more clearly and does exactly the same thing, because the lookup still happens only in the branch that fails.

I'm keeping the if/else-if chain instead of folding it into a `when` or a lookup table. That way the first-failure-only behaviour and the `!!` length checks stay exactly as they are. The change stays purely cosmetic and matches the similar small clean-ups elsewhere, such as dropping a redundant `val window = window` and a duplicate `UiSettings` local. No other code needs touching. A test should confirm that each empty or invalid field still produces its own string resource, with the first failure winning, and that valid input still reaches the save-and-navigate branch.